Calling the fresh-load method that takes a custom item count can leave the list manager stuck on that count. The normal page size only comes back when a fresh batch is actually applied. It stays changed if no request starts, if the response is dropped or fails, or if the call comes in while a load is already running. Later loads then fetch the wrong number of items. The normal page size should always come back once a temporary-count fresh load ends, however it ends.

Right now `loadFreshListFromServer(int count)` saves `itemsCountToLoad` into `itemsCountToLoadTemp`, sets the new count and delegates to the no-argument overload. It relies on `addData` to put the old value back. That leaves several gaps. If the overload starts no request, nothing ever restores the count. If a request is already in flight, the second call overwrites `itemsCountToLoadTemp` with the temporary count, so the original is lost for good. The response handlers also just clear `isLoading` and stop the refresh layout without restoring anything on some paths: when `isInitialized` is false because the manager was cleared, in the other branch that does not apply data, and in what is probably the failure callback.

I'll only swap the count when `isLoading` is false. After delegating, if `isLoading` is still false, no request started, so I restore at once. I'm adding a small restore helper that acts only when the saved value is positive and then resets it to -1. That makes repeated calls harmless, whichever path runs first. I'll call it in each non-applying branch before `isLoading` is cleared, and leave the existing restore in `addData` as it is. Tests should cover four cases: a call during an active load keeps the original count, a call that starts no request reverts right away, and both a dropped response and a failed request revert the count.